Across the app's activities, the anonymous CommandListener callbacks name the second onError parameter "gem". That name is unclear and tells a reader nothing about what the argument carries. Give it a name that describes it, and use that name consistently everywhere, so the error handlers read clearly.

In SyncContactsActivity there are two onError overrides, one in the AddCustomerCommand listener and one in the listener for the edit path. Both take (String errMsg, Object gem). Neither body reads gem. The first one hides the wait indicator and replaces one exact server message with a message that names the contact. The second one hides the wait indicator, shows errMsg, and ends the sync run. Because the parameter is never used, a rename changes only how the code reads, not what it does. "details" describes an optional extra payload that comes with the error message, so I pick that name.

Changing only one file would leave the codebase inconsistent, so I apply the same rename in every activity that implements CommandListener.onError. That includes the products, profitability, services, referrals, bank-details and variant screens. The CommandListener interface declaration probably also needs a look, to keep its parameter name in line. Behavior is unchanged, so a compile plus the existing error-path tests should be enough. No new test is needed beyond confirming that the error messages still display as before.